The ads test that leaves the app through the back-press "more apps" dialog checks Chartboost state the wrong way. It forces an interstitial by hand and relies on the cached-more-apps flag and the return value of onBackPressed. It should instead check which Chartboost screen is actually open after each path, so a regression in that choice gets caught.

Right now the test grabs the latest AlertDialog and calls MainActivity.chartboost.showInterstitial() itself before clicking the positive button. That manual call muddies what the button does. It then asserts hasCachedMoreApps() and onBackPressed(). Those only show that something is cached or that some view would eat the back key. They do not show whether the more-apps view or the interstitial came up. In the second branch, after Host.emptyChartboost and cacheInterstitial, showMoreAppsOrAd() should fall back to the interstitial. Asserting hasCachedMoreApps() false and onBackPressed() true fits either outcome loosely.

I'll drop the manual showInterstitial call and just click the dialog's positive button. Then I'll read the chartboost fake's private state through the Host.field helper. Probably that is a reflective getter, and it needs a look to confirm it can return a Boolean. After the click, moreAppsOpen should be true and interstitialOpen false. After emptying and caching only an interstitial, interstitialOpen should be true. The fake needs those two fields with those exact names, so I'll check it has them. The rest of the test, from the next emptyChartboost onward, stays as it is.